The game's reachability monitoring has two gaps. When the network drops entirely, the engine is never told, so it can keep thinking it is online. And the callback registered with the system's connectivity service stays registered after the game activity is destroyed, which leaks the activity and can still deliver events. A lost network should report "no connection" (0), and monitoring should stop when the activity is destroyed.

Right now registerConnectivityNetworkMonitor in ObvilorGameActivity registers an anonymous NetworkCallback and keeps no reference to it. onAvailable reports 1, and onCapabilitiesChanged refines the value to 1, 2 or 0. Nothing handles onLost, so when a network disappears the engine never receives networkChangeHappened(0). Because the callback object is not kept, onDestroy cannot unregister it either. I'll store the callback in a field when I register it and add an onLost override that logs and calls networkChangeHappened(0). Then onDestroy unregisters that same instance before super.onDestroy. I considered unregistering in onPause and registering again in onResume, but reachability updates are probably still useful while the game is paused, and the registration already happens once. Tying teardown to onDestroy matches that lifetime. The doc comment on the monitor also needs to mention onLost and the unregistration. Like the other callbacks, onLost runs on a ConnectivityManager thread, so it behaves the same way they do.

In GameScreenTest I'll extend the reachability test. I'll keep the ActivityController so I can drive the lifecycle, fire onLost after the capability changes, and expect an extra "networkChangeHappened(0)" at the end. Then I'll pause, stop and destroy the activity and assert that the shadow ConnectivityManager no longer holds the callback. That checks both the new event and the cleanup.